The headset key settings screen still routes its logging through an in-house logger wrapper and its list building and lookups through in-house collection helpers. It also refers to its layouts, colors and drawables by bare numeric ids. Those numbers are unreadable and break silently whenever resources are regenerated. Other headset screens, such as the equalizer, connect and find-device screens, are moving to the project's standard logging and Kotlin collection functions with named resources. This screen should match them and look and behave exactly as it does now, including the "未知功能" fallback and the log text.

Today `KeySettingsActivity` builds `keyItems`, `functionNames`, `clickTitles`, `generalKeyItems` and `generalFunctionNames` through `CollectionUtils.arrayListOf`. `getFunctionName` resolves a code with `ListUtils.getOrNull` and computes the logged range with `CollectionUtils.lastIndex`. Every log call is a `BluetoothLogs.logger.tag(tag)` followed by `.d` or `.w`. `getLayoutId`, the popup layout choice in the quick-action dialog and the tab colors in `switchHand` are all raw integers: 2131427361, 2131427406/2131427407, 2131034932, 2131034942 and 2131165306. Nothing is functionally broken, but the screen depends on wrappers the sibling activities are dropping, and the integers only stay correct while the generated resource table keeps the same numbering.

I'll move logging to Timber, the collection calls to `CollectionsKt`, and the ids to `R` references, the same way the equalizer, connect and find-device activities are doing. I could keep the wrappers and only name the ids. But then this file would keep imports the neighbours are removing, and a later cleanup of those helper packages would break it. Going straight to the library calls keeps the screens consistent.

The replacements have to keep behaviour identical. `CollectionsKt.arrayListOf` must stay `arrayListOf` and not become `listOf`, because `initViews` calls `clickTitles.remove("长按")` when long press is unsupported, and `initViews` also reassigns `keyItems` and `functionNames` from the general tables. `CollectionsKt.getOrNull` returns null for any index outside the list, including negatives and 8 on the eight-entry M31 list. The row then still reads "未知功能" and only a warning is logged. `getLastIndex` is size minus one, so the message still reads "0..7" or "0..8". Timber's `tag` applies only to the next log call. The existing pattern of tagging immediately before each `d` or `w` fits that, so I keep the pairs together and don't hoist the tag out.

The resource mapping needs care. I'm mapping 2131427361 to `R.layout.activity_key_settings`. The bottom-popup branch gets `R.layout.layout_dialogx_bottom_material` and the other branch gets `layout_dialogx_bottom_material_dark`. 2131034932 becomes `R.color.text_unselected`, 2131034942 becomes `R.color.text_selected`, and 2131165306 becomes `R.drawable.bg_tab_selected`. Each pairing still needs a check against the current resource table before I commit to it. A swapped color would show up only visually, with the selected and unselected tabs reversed. `android.R.color.transparent` is already symbolic and stays.

The imports also change. I add `com.evmelix.essonio.R`, `timber.log.Timber` and `kotlin.collections.CollectionsKt`, and drop `CollectionUtils`, `ListUtils` and `BluetoothLogs`. The Timber and Kotlin stdlib artifacts need to be on this module's classpath, and some tree must be planted at application start or these logs disappear. Both probably already hold because the sibling screens rely on them, but I should confirm. `ByteUtils` stays since it is still imported.

A test should pin `getFunctionName` down in three ways. A valid code returns the table entry. A code past the end or negative returns "未知功能" without throwing. After the general tables are selected, the same code maps to the general name. Another test should check that `clickTitles` drops "长按" and ends with three entries when long press is unsupported, which confirms the list is still mutable. `getLayoutId` should equal `R.layout.activity_key_settings`. A UI check after `switchHand` should confirm the selected tab carries `bg_tab_selected` and `text_selected`, and the other tab is transparent with `text_unselected`.